The search live cards still look up their layout and views through the `com.quanoto.res.Resource` wrapper (`Resource.LayoutRes`, `Resource.IdRes`). Nearby widgets go through other wrappers such as `com.quanoto.ResourceIds.DoubleWidgetIds`. The project is moving every view to the generated `com.quanoto.R` class, so that there is one way to refer to layouts and ids. The two-column live card should inflate its layout and find its views directly through `R`. Its sizing, image loading, badge visibility, text binding and click routing must behave exactly as they do today.

Today the two-column live card, LiveTwoView, gets every resource through the `Resource` wrapper imported from `com.quanoto.res`. In `init` it inflates `Resource.LayoutRes.view_search_live_two`. It then looks up `iv_live_two_video`, `ll_live_two_video` and `rl_live_two_container` through `Resource.IdRes`, sets the widths of the first two to `mImageWidth`, and sets all three heights to `mImageHeight`. `setData` repeats those lookups when it recomputes `imageHeight`, which can add `DensityUtils.dp2px(16f)` in one branch. It also finds the cover and avatar image views, the `tv_live_num` badge, and the title and name text views the same way.

The names behind `Resource.IdRes` and `Resource.LayoutRes` match the layout and id names one for one. So the wrapper is only indirection, and it sits beside other indirection layers in the codebase. The single-column LiveView uses the same `Resource` import. RecommendSeedView and DynamicWellChosenTripleCellWidget already import `com.quanoto.R` but still reach ids through `ResourceIds.DoubleWidgetIds`. The goal is one path for everything: the `R` class the build already generates.

I could keep `Resource` and make it delegate to `R`. That would still leave every caller on the wrapper and keep two vocabularies alive. The cleaner move is to swap the import to `com.quanoto.R` and rewrite each reference: `Resource.LayoutRes.x` becomes `R.layout.x` and `Resource.IdRes.y` becomes `R.id.y`. Nothing else in the file changes. The sizing logic, the comment that the cover is always requested at the base `mImageWidth` and `mImageHeight`, the 4dp cover radius, the 20dp circular avatar, the `TextUtils.isEmpty` check that hides the badge, and the click listener that is replaced on every bind all stay as they are.

The edge case to watch is resolution. Every id used here has to exist under `R.id` in the module whose `R` is `com.quanoto.R`, and `view_search_live_two` has to exist under `R.layout`. If the layout lives in a separate resource module, `R` has to be the merged or non-transitive class that actually contains it, or the file won't compile. `tv_live_num`, `tv_live_title`, `iv_live_avatar` and `tv_live_name` also appear in `view_search_live`. Because each card looks ids up within its own inflated hierarchy, that shared naming is fine.

The same conversion has to land in LiveView and in the widgets that use `ResourceIds.DoubleWidgetIds`, where I drop the `ResourceIds` import. Other files probably still reference `Resource` or `ResourceIds`. After the sweep, those wrapper types need a look to see whether anything still uses them or whether they can be deleted. Any ProGuard or lint configuration that mentions them should be checked too.

On testing, compilation is the main guard, since a wrong id name fails to build. Beyond that, a view test should inflate LiveTwoView, bind a `SearchLiveData` with and without `playCount`, and assert three things: the badge visibility flips between VISIBLE and GONE, the title and name texts are set, and the three sized views keep the expected layout params. That confirms each `R.id` lookup hits a real view rather than returning null.